The settings screens have no composable that hosts their navigation graph and handles the view model's navigation events, so the activity cannot open settings at a specific preference or react to events. Separately, asking the app to restart from settings does nothing: the restart request is not recognised by the event handler. I want a settings nav host that opens at the requested preference (or the main settings screen otherwise), shows developer screens only when developer mode is on, routes each event to its screen, and makes restart and home-role requests reach the activity.

Right now `collectSettingsEvents` collects `settingsViewModel.events` with `collectLatest` and hands each one to `navigateOnEvent`. That function is a `when` that maps each event to a route string, pops the back stack for `NavigateBack`, and calls back into the activity for `RequestHomeRole` and `RestartState`. Nothing in this file builds the nav host itself, so the caller has to assemble one and remember to launch the collector.

The restart problem comes from a mismatch in identities. `requestRestart` in the view model sends `RestartState2.RESTART`, but the `when` matches on `RestartState`, so that branch is probably never taken. I am making the view model send `RestartState` itself, which now extends `NamedItem4`, and having this file collect `navigationEvents`. That is probably the flow over `navigationChannel`, but I still need to confirm the name on the view model. Two other branches also compare against the wrong value. The choose-homescreen-apps and text-size events are not plain objects like the others, so the `when` needs to compare against `NavigateToChooseHomescreenApps.INSTANCE` and `NavigateToTextSize.TEXT_SIZE`.

For the host, I am adding a composable that takes the view model, the controller, both callbacks, `highlightPreference`, `developerModeEnabled` and a modifier. A `LaunchedEffect` runs the collector and is keyed on the view model, the controller and both callbacks. Collection therefore stops with the composition and restarts if any key changes. One consequence is that callers passing fresh lambdas on every recomposition will restart the collector each time, so they should remember their callbacks. The start destination is `highlightPreference ?: "settings_main"`. The graph builder comes from `DispatchFunction1(developerModeEnabled, 1)`, wrapped in `remember(developerModeEnabled)` so the graph is rebuilt only when developer mode flips. It is cast unchecked to `NavGraphBuilder.() -> Unit`. What kind 1 means inside `DispatchFunction1` is unclear to me beyond producing the settings graph. I could write the graph inline here, but reusing the existing builder keeps the routes in one place.

For edge cases: a `highlightPreference` that names no route in the graph would probably make `NavHost` throw at start, so callers should only pass known route names. Developer screens must be absent from the graph when the flag is false. `NavigateBack` on the root screen just returns false from `popBackStack`.

Tests should pin down a few things. After `requestRestart`, `onRequestRestart` is invoked. The text-size and choose-homescreen-apps events navigate to "text_size" and "choose_homescreen_apps". `NavigateToAppSelection` and `NavigateToPersonalizationSelection` build their routes from their arguments. The start destination follows `highlightPreference` and falls back to "settings_main" when it is null.